Several fragments in the help and interest screens use local variable names that are misleading or misspelled. A ClipPagerTitleView is called simplePagerTitleView, a balance is named talbance, and there are names like mJoinCoint, event1, valueOf, anDouble and countBean. These names make the code harder to read and review, and the m prefix wrongly suggests a member field. I want clear, accurate names throughout these fragments, with behaviour left exactly as it is, so later work on the balance and tab logic is less error-prone.

In HelpPlainFragment the title navigator's getTitleView builds a ClipPagerTitleView but stores it in a variable named simplePagerTitleView. That suggests a different library class and will mislead anyone changing the styling. In the join path, the balance parsed from balanceValue is called talbance, which is a misspelling. The parsed join cost is mJoinCoint, and the m prefix there suggests a field when it is really a local. I will rename these to clipPagerTitleView, balance and joinCoinValue. I avoid plain joinCoin because a joinCoin string is already in scope and is passed to Double.valueOf. The comparisons do not change: zero balance still shows "您还没有权益值", and a balance below the cost still shows "您的权益值不足".

The same cleanup applies in the sibling fragments. In InterestDetailsFragment, anDouble becomes amount. In HelpHomeCenterFragment, event1 and valueOf become exchangeEvent and balance. valueOf is especially confusing because it reads like the Double.valueOf method. HelpCenterFragment's setMessagCount parameter countBean becomes hasNewMessage, since it is a Boolean flag and not a bean. I am not renaming the method, because it is probably declared on a contract interface, and that would be a wider change than renaming the parameter. In HelpHomeCenterFragment I can also return the adapter directly instead of assigning it to a local first. In InterestDetailsContainerFragment, apply becomes detailsListFragment.

All of these are local or parameter renames, so nothing outside each method should be affected. I still need to check that no new name shadows a field. For example, balance in HelpPlainFragment must not collide with a member. A compile check will confirm this. A test of the join flow should pin down the three messages: zero balance, balance below the cost, and enough balance proceeding.